Screens built on the base fragment have no shared way to copy text to the system clipboard or to show a short toast. Each screen that wants to let the user copy a value and confirm it must repeat the same boilerplate. Fragments should be able to do both in one call.

BaseFragment already gives subclasses small one-line conveniences such as setupViewModel, retryTrigger and reloadTrigger, plus resourceProvider. It has nothing for the clipboard or for toasts. So any fragment that offers "copy" has to fetch CLIPBOARD_SERVICE, cast it to ClipboardManager, build a ClipData and then show a Toast itself. I am adding two expression-bodied members in the same style as the existing ones. I use fully qualified android names so I don't have to touch the imports. I could have used extension functions on Fragment, but members on the base class match how the other helpers are exposed here.

Both helpers call requireContext(), so they throw if the fragment is not attached. Callers should only use them from UI callbacks while the fragment is attached. The label and text are nullable, and I pass them straight to ClipData.newPlainText. The toast always uses LENGTH_SHORT. A test should check that after copyToClipboard the primary clip holds the given label and text, and that showToast shows the given message.